The theme now hands out its colours and typography as the new unified theme colour and typography types, but this UI helper still treats whatever comes from the design colour and typography locals as the old `AppColors` and `AppTypography` types. Under the current theme those casts no longer line up. The odometer input field, and the title and subtitle block with its default styles, can fail or drift from the theme. Please move this helper onto the current theme types so that these composables read their colours and text styles from the same theme objects the rest of the app now uses.

Right now the helper reads everything it needs from `DesignLocals.localColors` and `DesignLocals.localTypography` through `composer.consume` and casts the result straight to `AppColors` or `AppTypography`. The odometer input uses those casts for its border colour, text colour and cursor colour, which all come from `primaryText()`. The label colour comes from `secondaryText()`, and both the clear-icon tint and the keyboard-icon tint come from `accent()`. The title and subtitle composable works the same way. When the default bits are set it falls back to `body` for the title style and `caption` for the subtitle style, and it colours the two texts with `titleText()` and `subtitleText()`. The restart-style branch further down also sets the subtitle style to `caption`.

The trouble is that the objects provided through those locals are now `ThemeColors` from the `theme` package and `ThemeHolder` from `app.typography`. The screens that go with this work already cast to those types. While this file keeps casting to the old types, it either stops compiling once the old imports go away or throws a cast failure as soon as one of these composables runs under the current theme. So I have to change the type in every cast and swap the two imports for `app.typography.ThemeHolder` and `theme.ThemeColors`.

The other call sites in this effort also move from `ThemeLocals` to `ThemeSetup.localColors` and `ThemeSetup.localTypography`. The code here suggests I could do the same and route through a different local. I'm going to leave `DesignLocals.localColors` and `DesignLocals.localTypography` as they are, because the only real break in this file is the cast type. Changing the lookup key as well would widen the change for no clear gain. I still need to confirm that whatever provides the `DesignLocals` keys now supplies `ThemeColors` and `ThemeHolder` instances. If it doesn't, these casts are just as wrong as before. I'm also ruling out a compatibility alias that keeps the old names. It would hide the mismatch rather than settle on one theme type.

The member names are the edge case to watch. One of the accompanying screens had to switch from `title` to `title3`, so the new typography holder doesn't keep every old field name. For this file I need to verify that `ThemeHolder` really exposes `body` and `caption`. I also need to confirm that `ThemeColors` has `primaryText()`, `secondaryText()`, `accent()`, `titleText()` and `subtitleText()` with the same meaning as before. If any of these were renamed or remapped, a literal swap would compile against the wrong token or fail to compile. Everything else in these functions stays exactly as it is. That includes the default-mask handling that clears `0x380` and `0xe000` from `dirty`, the `0x1c00` clear for `dirty1`, the remembered clear callback and the `TextComposables.text` argument layout. I only touch the cast targets.

Other places still need a look. Any remaining consumer of these locals that casts to `AppColors` or `AppTypography` will break in the same way, including files that aren't in front of me right now. A project-wide search for both old names is the way to catch them. I also want to check that no other file in this package still imports the old packages.

For tests, I'd render the odometer field and the title/subtitle composable inside the current theme provider and assert that nothing throws on the casts. I'd then check that the border, text, cursor and label colours and both icon tints equal the matching `ThemeColors` values. With no styles passed, the title should resolve to the holder's `body` and the subtitle to its `caption`. That should hold on the first composition and again on the restart path that reassigns the subtitle style.